In the week view, the shared displayedDate is snapped to the start of its week inside the background event-loading task. The main thread also moves that same date when the user navigates. This can race and leave the week view showing, or querying, the wrong week. The snap should happen reliably on the main thread before loading starts.

Right now loadEvents starts an AsyncTask. Its doInBackground calls displayedDate.moveToStartOfWeek() and then reads toDateValue() on a worker thread. displayedDate is shared, and the main thread mutates it when the offset changes. So the snap and the read can interleave with navigation. isDisplayedWeekToday and createEventsArguments assume displayedDate is already the first of seven days, and they could run before the background snap lands. I'll do the snap and take an EventDate snapshot synchronously in loadEvents, then capture that final value in the task. The query then uses a fixed date, and the main-thread invariant holds as soon as loadEvents returns. Adding locking to the task would be heavier and would still leave the ordering problem.

The context-null and isCancelled checks stay in the background. A test should check that displayedDate is at the start of its week right after loadEvents returns, even if the task never runs. It should also check that the query receives that snapped date.